The user DAO is called from several threads, for example a background record uploader and the UI. Its singleton getInstance can create two instances when first reached concurrently. Lookups and inserts can also interleave on the shared database helper. Access must be serialized so each caller sees a single instance and consistent account cache data.

Today UserDaoImpl.getInstance checks instance == null and context != null, then constructs a new UserDaoImpl, with nothing guarding that check-then-act. Two threads arriving together can each build a DatabaseHelper and end up holding different objects. findByAccountId and insert both open the database through the shared dbHelper, using getReadableDatabase and getWritableDatabase. They are not coordinated either, so a read can run while an insert is half done. I make getInstance synchronized on the class, which removes the double construction. I also make the two data methods synchronized on the instance, so reads and writes through this DAO take turns.

I keep double-checked locking with a volatile field out of it. The simple monitor is enough here, and the cost is a lock per call on infrequent operations.

Other DAOs in the project, such as the bike record store, probably need the same treatment, and that still needs a look. A test should call getInstance from several threads at once and assert that they all get the same object. It should also run concurrent inserts and lookups and check that every inserted cache is found intact.